VerifyPinFragment holds on to things longer than it should. Its data binding is tied to the fragment's lifecycle rather than the view's, and its profile reference survives after the fragment is destroyed. This leaks views and objects and can trigger observer updates on a view that no longer exists. Both should be released at the right time.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. onDestroyView already nulls _binding, because, as its comment says, the fragment can outlive its view. With the fragment as owner, though, LiveData observers registered by the binding stay tied to the fragment's longer lifecycle. On the back stack they can keep the old view hierarchy reachable, or push updates into a view that is gone. Using viewLifecycleOwner fixes this: observation stops in onDestroyView and restarts with a fresh owner when the view is recreated. This is the standard pattern and fits the binding cleanup that already exists.

The profileReference field is set somewhere in this class and is never cleared, so it lives as long as the fragment instance. I'll null it in a new onDestroy override after calling super. I'll leave it out of onDestroyView because the fragment, not just its view, probably still needs it across view recreation. I still need to check that nothing reads profileReference after onDestroy, or that any such read handles null. A test should destroy the view while the fragment stays alive, then confirm the binding no longer observes and that profileReference is null once the fragment is destroyed.